The sticker classes keep four handle rectangles under names that say nothing about what they hold: touchRect, tempRect, contentRect and scaleRect. In fact they are where the delete, rotate, top and time icons are drawn. Anyone working on GifSticker or TextStickerItem has to trace each one back to its drawBitmap call to learn which corner it is, and names like "scaleRect" or "tempRect" point the wrong way. These four fields should have names that match the icon each one holds, across the base class and both stickers. Behaviour should not change.

Today BaseSticker declares touchRect, contentRect, tempRect and scaleRect as protected RectF fields. GifSticker builds each one as a 50x50 square centred on a corner of the padded borderRect. touchRect sits at the top-left and draws deleteIcon. tempRect sits at the bottom-right and draws rotateIcon. contentRect sits at the top-right and draws topIcon. scaleRect sits at the bottom-left and draws timeIcon. A second set (deleteRect, rotateRect, topRect, timeRect) is copied from them. Those copies get rotated with the sticker, while the originals stay axis-aligned because they are drawn inside the rotated canvas. Apart from the drawBitmap calls, the only thing that maps each handle to its meaning is a comment. The base class even has to explain scaleRect as the "drawn spot of the bottom-left (time) handle".

The problem is naming, not logic. "tempRect" sounds like scratch space, yet it lives for the whole life of the sticker. "scaleRect" suggests a scale handle, but it holds the time icon. "touchRect" and "contentRect" say nothing about corners or icons. These fields sit next to deleteRect, rotateRect and the rest, so it is easy to confuse which set is drawn and which set is hit-tested. I want names that pair up clearly: deleteIconRect with deleteRect, rotateIconRect with rotateRect, topIconRect with topRect, and timeIconRect with timeRect. The "Icon" part marks these as the axis-aligned drawing spots.

I could rename them by corner instead, such as topLeftRect. But the drawing code, the rotated copies and the icons all speak in terms of delete, rotate, top and time, so naming by icon fits better. I could also drop the axis-aligned set and draw from the rotated rects, but that changes behaviour, and the existing comment explains why both sets exist. A pure rename keeps every coordinate, offset and draw order exactly as it is.

The rename has to reach everywhere these fields are used, or the build breaks. In BaseSticker that means the declarations, and the comment on the time handle can stay with its new field. In GifSticker it means the constructor setup and the copies made from it, the two places that re-place handles with offsetTo after padBounds, the translate path that offsets them, and the four drawBitmap calls. In TextStickerItem it means the allocations in the constructor, including the starting 25x25 size set on the rotate handle, plus drawHandles, the draw calls, and the translate method. That translate method shifts only the delete and rotate handles, because drawHandles rebuilds the rest on the next draw. I keep that exact subset and do not widen it. Any other subclass of BaseSticker, or other code that reaches these protected fields, probably needs the same update, so I will search the project for the old names.

The tricky part is keeping each mapping exact during the rename. The mix-up is easy to make: tempRect becomes rotateIconRect, not timeIconRect, and scaleRect becomes timeIconRect. The comments in GifSticker that list each corner handle need to be rewritten with the new names so they stay true. The comment in TextStickerItem's translate method still describes the new code correctly.

A test should confirm nothing moved. After construction, after a move, and after a scale, each icon rect should sit centred on its padded border corner at the same place as before. The rotated rect for each handle should start out equal to its icon rect. In TextStickerItem, after a translate and then a draw, all four icon rects should again be centred on the border corners.